In the recommend feed, a refetched episode can overwrite the wrong video. Suppose a refresh for one drama's episode (for example after a playback error) arrives once the user has swiped on to another drama. The feed then applies the new URL to whatever is playing now if the episode numbers match. The second drama ends up playing the first drama's media. A refreshed episode should only update the video it belongs to.

Today the refreshVideoModel observer in RecommendFeedFragment decides whether an incoming model is "the same episode" as currentVideo by comparing only collectionInfo.order. It then calls currentVideo.update(model) and updateUrl(mSelectPosition). In a recommend feed almost every item is episode 1 of a different drama, so the orders match constantly. A late response for drama 1001 episode 1 therefore matches drama 1002 episode 1 and swaps in the wrong URL. The fix is to also require collectionInfo.playId to match, because order alone is not a unique key across dramas. I'd rather tighten the condition than look up the target item by id and update it off-screen. The comment states the intent: only refresh when it is the current episode. Pushing a new URL into a page that isn't playing isn't needed here. If both collectionInfo objects are null, the null-safe comparisons still treat the two as equal, as before. That edge case probably needs a look but isn't what this fixes.

The test should reproduce the race. Open the recommend feed and wait for "1001-1" to play. Then swipe to the next video and wait for "1002-1", and record its URL. Next, post an ExternalVideoModel to the view model's refreshVideoModel with a different URL and CollectionInfo("1001"). Finally, assert that the adapter item at index 1 still holds the original URL.